Several adapters and view holders use names that don't match what they hold. One example is a local called `fragment` that actually holds a fragment-name string. Others include parameters named `tvShow` or `posterPath` that mean something else, and generic `arg0`/`arg1`. This misleads readers, so the names should say what the values are, with no change in behaviour.

In `onCreateView`, I read the "fragmentName" argument into a String local called `fragment` and pass it to `MediaPagerAdapter` together with the child fragment manager. The name suggests a Fragment instance, yet it is just the key string the pager adapter uses to choose its pages. Renaming it to `fragmentName` matches the argument key and leaves the code behaving as before. The adapter is still set before `binding.tabs.setViewPager`, and the existing comment about that ordering still applies.

This is part of a wider naming cleanup rather than a one-off. `MovieListAdapter` gets `mediaType` in place of `tvShow`, and `isViewFromObject` gets `view`/`object`. In `ServerAdapter` the listener parameter becomes `url`, and in `PeopleAdapter` `profile_path` becomes `profileImage`. The generated-style `PeopleAdapter$ViewHolder_ViewBinding` has to follow that last rename, or field assignment breaks. I also drop unused locals such as `watchlistImage`. None of this should alter runtime behaviour, so the main check is that everything compiles and the pager still shows the same tabs.